The speakers list fragment is hard to read because it passes bare integers in two places. It calls getCurrentDatabaseName with 0 to pick which database to open. It also calls the fragment listener with 5 for "show this speaker's sessions" and 6 for "show one session". A reader has to find what each number means elsewhere, and it is easy to pass the wrong one. I want those call sites to say what they mean by name, in line with the other fragments, while the fragment behaves exactly as it does now.

Today SpeakersListFragment opens its DbEvent twice, once in onCreateView and once in the background loader that returns dbE.getSpeakers(). Both times it asks Configuration for the current database name with a literal 0, and the debug log uses the same 0. When a speaker is picked, onSelectedItem clears the search, hides the keyboard and looks at the speaker's session ids. If there is more than one, it calls onFragmentInteraction with 5 and a list of ids. If there is exactly one, it loads that session and calls onFragmentInteraction with 6. If there are none, it does nothing. The Javadoc repeats "code 5" and "code 6", so even the documentation depends on magic numbers.

The problem is that these integers form an unwritten contract with Configuration and with whichever activity implements FragmentsListener. The same values are spread across the other fragments: GlobalsearchFragment uses 0 and 1 for the two databases, SessionDetailFragment sends 7, and ReportFragment sends 21. Any change to that mapping has to be found by searching for numbers. I want named values at every call site. Configuration.EVENT_PROGRAM goes in place of 0 for the program database. FragmentsListenerConstants.SESSIONS_LIST and SESSION_DETAIL go in place of 5 and 6. I considered a local private constant in each fragment, but that would copy the mapping into every fragment instead of keeping it beside the class that defines it. For the same reason I am not introducing an enum, because the listener signature takes an int and the activity's dispatch probably switches on ints too.

The key point is that the values must not change. EVENT_PROGRAM has to equal 0, and SESSIONS_LIST and SESSION_DETAIL have to equal 5 and 6. Otherwise the receiving activity would route to the wrong screen or open the wrong database. The constants need to be compile-time ints so they keep working wherever they are used in switch statements. The branch logic stays the same: more than one session opens the list, exactly one opens the detail, and null or empty still opens nothing. The Javadoc should name the constants instead of the numbers.

Outside this file, Configuration and the new constants holder both need the definitions. Every other fragment that passes these literals should move over in the same pass so that no numbers are left behind. The implementer of onFragmentInteraction still needs a look, so that it compares against the same constants. There is little here to unit test. A small test should fix the constant values at 0, 5 and 6. A fragment test should check that a speaker with two sessions triggers SESSIONS_LIST with both ids, and that a speaker with one session triggers SESSION_DETAIL.